The change-background screen no longer fits the rest of the app. The shared HTTP, analytics, bitmap, screen and paint helpers have been consolidated under new names, and the other editing screens have already moved to them, so this screen needs to follow. There is also a bug in the reset button. It clears the backdrop selection but keeps the last composed image, so the next backdrop choice quietly recomposes locally instead of going through the upload path. After a reset, the screen should behave as if no result had been produced yet.

This screen still calls the older helper set. HTTP results go through ResponseMapper and RxSchedulers, and events go through EventReporter.report. Dimension and screen-size lookups use ScreenUtil, bitmap scaling and composing use BitmapUtil, and the magnifier paint is configured with PaintUtil.setup. Subscriptions are added to compositeDisposable, and the upload goes through uploadService. The other editing screens, such as the crop editor, now use OrderResultMapper, HttpTransformers, BitmapUtils, ToastUtil, the base ProcessActivity and setToolbarTitle. This screen has to speak the same vocabulary or it will stop building once the old names go away.

Most of the work is mechanical, but each swap has to keep the same arguments and meaning. ScreenUtil.dp2px becomes AppUtil.dip2px, which feeds ROUND_SIZE, the magnifier size and the region band. ScreenUtil.getScreenSize(this)[0] becomes AppUtil.getDeviceWH(this)[0], still indexed for width. BitmapUtil.scale with the 1280 caps becomes BitmapUtils.instance.compress with the same width, height and bitmap order, both in onImageLoaded and in the upload call inside startSegment. BitmapUtil.compose and convert move to the BitmapUtils companion. For the paint, the extension applySmoothing replaces PaintUtil.setup. The remaining swaps follow the same pattern: the seek bar's setup becomes initStatus, maskEditView.setBackgroundColors becomes setBackdropColor, showLoading becomes showImageLoading, and the token check moves from checkerProvider.get().check to tokenLoader.get().load, started with getDisposables().

The backdrop dialog's select listener needs more care. The order call becomes postChangeOrder, which takes spec.specId rather than spec.id. Its key parameters come in the opposite order to refreshImages: alikey first, then originKey. I will confirm that ordering against the declaration before passing them, because swapped string keys compile without complaint and only fail on the server. The which-to-backdrops logic stays as it is.

The real behaviour bug is in the reset handler. Its comment promises to clear the selection and cached results so that the next choice re-uploads. In fact it only sets selectedId to -1, calls colorListView.select and calls refetchSpec. The spec subscriber in startSegment decides between uploading through showBitmap2 and recomposing locally by checking whether processedImage is null. A stale processedImage therefore keeps the screen on the local path after a reset. Setting processedImage to null there makes the comment true. It also means the save guard, which checks processedImage == null or selectedId == -1, rejects a save until something new is composed. I prefer nulling the field over adding a separate "dirty" flag, because every existing check already uses processedImage's nullness as the signal.

For edge cases, PhotoCache still holds the back image and alpha mask after a reset. That is fine, because showBitmapRequest clears the cache before storing a new result. hasDialog is reset on each new load and download, as before. I also need to check that getDisposables() returns the same container the base activity disposes in onDestroy, so that subscriptions are not leaked after the rename.

A test should pin down four things. First, after producing a result and pressing reset, choosing a backdrop calls the upload path again rather than loadImage. Second, pressing save right after a reset shows the "请选择背景" toast. Third, the change order receives specId, alikey and originKey in the declared order. Fourth, the images scaled for upload remain capped at 1280 pixels per side.